The Expo ads bridge cannot yet show an ad that was fetched ahead of time. When the module's getAds fetches an ad and an SMAdView later shows it by its ad reference, there is no shared way to build the ads SDK's placement settings from the JavaScript placement config. Fetches also need to carry the ads manager's configured custom params. The bridge-fetched path should render with the same ad unit, placement id, instrumentation extras and refresh behaviour as a placement the bridge loads itself, so both paths report and refresh the same way.

The helper class `f` is a small home for app-wide state and helpers used by the Expo ads bridge. It keeps the React host, `W` (the key a placement's ad, view and callbacks are stored under), `s` (the layout a placement's ad renders into) and `a0` (a placement config from the JavaScript one). The bridge is gaining a prefetched path: `setPrefetchedPlacement` registers callbacks under `W(placement)`, fills a `PlacementConfigBuilder` from the `AdConfig`, adds a click notifier and posts the stored ad. Fetches for `getAds` also need the manager's custom params. Neither step has a helper yet, so I am adding both to `f`, next to `W`.

The builder helper sets `adUnitString` from `getAdUnitPath()`. It uses `W(placement)` as `placementId` so the SDK's id matches the key the callbacks are stored under. It copies `getCustomInstrumentation()` into `extras` only when that is non-null. It turns on `autoRefresh` with an `AdRefreshInterval` only when `getAdRefreshOptions()` is non-null and `refreshInterval > 0`, so a zero or negative interval leaves refresh off. Whatever the builder's defaults are stay in place for everything else. The two boolean arguments to `AdRefreshInterval` are fixed as true and false; their meaning is unclear to me, so I should still check them against how the regular placement path sets refresh.

The custom-params helper reads `SMAdManager.getInstance().customParams`. It returns a fresh `HashMap` with null keys and null values dropped, and an empty map when the manager has none. Copying keeps the manager's own map untouched, and skipping nulls probably avoids trouble in request code that expects non-null entries. Its caller in the fetch path still needs wiring.

Tests should pin down that the params map is empty when `customParams` is null and never holds null keys or values. They should also check that the builder gets the ad unit path, the `W` key as `placementId` and the instrumentation extras. Finally, refresh should turn on only for a positive interval.